The swipe guide on the video streaming screen is meant to appear only once, but the check for whether it has been shown and the record saved after showing it do not clearly use the same flag. It should be reliably shown once and never again.

Today the guide block in UmmahVideoStreamingBaseActivity decides whether to show by calling UmmahConfig.hasShownGuide(), then records the display by setting UmmahConfig.guideShown = true. Nothing in this code ties those two together. If hasShownGuide() reads different storage than guideShown writes, the guide probably reappears on every visit, which breaks the "at most once" promise in the comment. While the guide is up, guideShowing blocks sensor rotation, so a repeated guide is more than a small annoyance. I'd rather read and write one property, UmmahConfig.videoGuideShown, than try to reconcile the helper and the setter, because a single property makes the pairing impossible to miss.

I need to confirm that videoGuideShown exists in UmmahConfig and persists its value. I should also check which key it stores under, because users who already saw the guide under the old flag may see it once more. A test should check two things: the first open shows the guide and sets videoGuideShown, and a second open leaves the guide hidden and guideShowing false.